On the stabilizer screen, the Browse button should let the user swap the current clip for another one. Once Browse is tapped, Start should treat the screen as having no video and show the "select video" message. When the picker returns a file, that file should become the video and the screen should count as having one again.

The current stabilizer test only checks the "no video" path by setting `activity.videoSelected = false` by hand before tapping `button3`. So nothing exercises how a real user gets into that state, and nothing exercises how they get out of it. I want the test to drive the screen the way a user does. It should tap `R.id.browse` and capture the chooser intent with `getNextStartedActivity`. It should tap Start before any result arrives and expect the `select_video` toast. Then it should feed back an `RESULT_OK` intent whose data is `Uri.fromFile` for a file on external storage. After that, it should assert that `videoSelected` is true and that `inputFile` equals that `File`. Those steps pin down that Browse clears the old selection and that the result handler turns a file URI back into a `File`.

The activity's browse and result handling probably need checking to make sure they behave this way. The home screen is moving to resolving `content://media` URIs through `MediaStore`, so the stabilizer's result handling may end up sharing that path logic. This test only covers the `file://` case, so content URIs on this screen still need a look. The info-icon checks stay as they are.